The test suite cannot yet check how the video and profile screens behave when things go wrong. We want tests showing that an error answer from the news server, whether to a pull-to-refresh or to the first load, leaves the screen usable. The rows already shown must stay, and no progress dialog may be left showing. A search with no connection must also do no harm. The shared test helper needs ways to make the server answer with errors, trigger a swipe refresh, and find the shown fragment. The news tests already do some of this by hand.

Right now the shared test helper starts the replacement news server once per JVM. It points the app at that server through the "api.base.url" system property and clears SplashScreen.menuList. It does nothing to ApiClient's cached static retrofit. So if one test swaps that Retrofit for another, the swap leaks into every later test. NewsTest does exactly this. It reflects into ApiClient's "retrofit" field to install a Retrofit built with a holding callbackExecutor, and it carries its own private shown() helper for the fragment in the container.

The new video and profile tests need three things. They have to make every call fail, pull the list down, and reach the displayed fragment to call onQueryTextChange. Rather than copy the reflection into each test class, I will move it into the helper. A private setRetrofit writes the static field. changeRetrofit applies a UnaryOperator to ApiClient.getClient().newBuilder() and installs the result. startServer then calls setRetrofit(null) so ApiClient rebuilds its own client. That makes every change last only until the next startServer, which each test's @Before runs. startServer's throws clause widens to Exception because reflection can fail.

For errors, I can avoid teaching the server a new mode. It is enough to rebase the client onto the server URL plus "missing/". Every endpoint then resolves to a path the server probably does not serve, so it answers 404 with no body the app can read. That tests the app's failure branch through real HTTP rather than a stubbed exception. I should confirm that the server really 404s under that prefix. The base URL must end in a slash, and "missing/" keeps it that way.

For the swipe, Robolectric has no convenient gesture on SwipeRefreshLayout. I will read its private mListener field and call onRefresh directly, then waitForCalls so the failing answer is handled before any assertions. Looking up R.id.swipe_refresh_layout assumes both fragments use that id, so I should check their layouts. shown() moves out of NewsTest into the helper with the same behaviour: run pending transactions, then find by R.id.container. list() is rewritten on top of it. NewsTest then loses its copy and its reflection, and gets a holdAnswers helper built on changeRetrofit.

The tests should pin down four things. After an error answer to a swipe, the adapter still holds the earlier rows, with the first row unchanged. When reselecting an entry gets an error on its load, the latest dialog is not showing. The profile case clears Fragment_Profile.resultKram_Profile first so that load really happens. Offline, a search query leaves the list without an adapter and does not crash.